When a book is bound to a screen from the scan-tag flow, the school id is read from the wrong field of the group record, so binding is skipped or gets a wrong or unparseable id. The school id should come from the field that actually holds it.

Today ScanTagCodeTipFragment looks up the group through GroupInfo2.exists, stops if the group is missing or getTags() is empty, and otherwise parses getTags() as a long into bookInfo.setSchoolId. The other call sites that read the group's school or parent id are being moved to getPId(): ContactListView, PublishMessageFooter and SelectCourseFragment. Those also shift getContent to getType2, getFun to getCampus, getIsP to getVType and getCTime to getNumber, so the old accessor names probably no longer match what the columns hold. This spot has to follow, or it keeps reading the wrong value. I'm not changing the flow itself.

I'll read getPId() in both the emptiness guard and the parse, so the check and the value stay in sync. An empty or null group still breaks out early. A non-numeric PId would still make parseLong throw, as the existing comment warns. That needs a look at what PId really holds here. A test should confirm that a group with a numeric PId sets that school id and one with an empty PId sends nothing.